Changing the profile picture goes wrong when something fails. If the image upload itself fails, the app still treats it as a success and sets a broken picture address. If the upload token cannot be fetched, the loading dialog may stay up with no message. Either failure should leave the existing picture alone, close the dialog and tell the user what went wrong.

The upload listeners, QiniuUploadListener and QiniuUploadCompleteListener, ignore the response they receive in `a(...)`. They always build webUrl + "/" + fileName, pass it to `onImageSelected`, and then dismiss `loadingDialog`. A failed upload therefore still records an address that points at nothing. The fix is to check the response's `error` field. When it is null, the listener keeps the current behaviour. Otherwise it shows `R.string.upload_failed` and does not call `onImageSelected`. The dismiss stays outside the branch so the dialog closes either way. The upload can also fail earlier, when the token request to our own server gets no answer. That path probably needs a look in MyUserinfoActivity's request callback, to make sure it shows `R.string.err_net` and dismisses the dialog instead of leaving the screen blocked.

The test in AccountTest covers both failures on one MyUserinfoActivity. First I set the `stubs.server` system property to an unreachable address, which probably makes the upload stub fail. I pick a bitmap through `selectPicTake` and expect the `upload_failed` toast with the latest dialog not showing. Then I set the `server` preference to an unreachable address so the token request fails, pick again, and expect `err_net` with the dialog closed. Finally, the user's picture URL must still equal the value it had before both attempts.